The WeChat share method in WebViewFragment takes a boolean called `flag`, and its comment says true means "scene 1". Neither the name nor the comment tells a reader what the argument does. Callers and maintainers should be able to see that true shares to Moments and false shares to a chat session.

Right now shareWX takes `flag` and sets req.scene to mTargetScene when it is true. mTargetScene is initialised to SendMessageToWX.Req.WXSceneTimeline. When `flag` is false, req.scene is WXSceneSession. The doc comment explains true as "scene 1, the value the share sheet uses for Moments". That points readers at a magic number when the code already uses the named constant. The behaviour is fine. The problem is that `flag` says nothing, so every caller has to read the body to know which way to pass it.

I'll rename the parameter to `isTimeline` and cut the comment down to the plain meaning of each value. I considered replacing the boolean with the scene constant as the parameter. That would touch every call site, and a better name alone is enough. Since only the parameter name changes and the call sites pass positional booleans, probably none of them need edits. The behaviour is identical, so there is nothing new for a test to pin down beyond a check that true still maps to the timeline scene and false to the session scene.